After the schema classes were regenerated, the type handles that several XMLBeans interfaces look up no longer match the compiled type system. Among them are AssentamentConsulta, its nested Consulta, and the AssentamentCerca and Sarcat request/response documents. Any use of these interfaces now fails when its static `type` field initializes. We need every interface to resolve its schema type again against the current schema resources in type system s82AE920EE4D3D408234DBAA7504C1E85, so that documents can be parsed and built.

Today AssentamentConsulta resolves its `type` by asking the type system s82AE920EE4D3D408234DBAA7504C1E85 for the handle "assentamentconsultae109type". The nested Consulta asks for "consulta2a9aelemtype". Each handle is a name plus a hash suffix. When the schema was recompiled, the suffixes changed, so these lookups no longer line up with the compiled type system. Because `type` is a static field on the interface, one bad handle breaks every use of that interface, and the comment on that field already warns that every use fails if its type system cannot be loaded.

The fix is to point each handle at the name the current compilation produces. For this file that is "assentamentconsultad714type" and "consultabfa3elemtype". The type-system name itself stays the same, and so does everything else. I am not adding any fallback or lookup by QName, because these handles are meant to be fixed strings that match the generated resources.

The handles have to move together. AssentamentCerca and ParametresCerca share the same type system, and so do the Sarcat Baixa and Reserva request and response documents, including the nested Asspk. If any one of them keeps an old suffix, mixed failures come back. Other affected interfaces probably exist and still need a look. A test should load each interface's `type` field and check that it is non-null. It should also parse a small sample of AssentamentConsulta through its Factory, so that a stale handle shows up right away.